When the sign-up flow finishes on the document submission screen, the loading dialog closes and then nothing else happens. The driver never sees the pending dialog or the thank-you dialog, and is never sent on to login or home, so a completed sign-up leaves them stuck on the screen. The completion response should drive the same outcome as before: a pending dialog leading to login when no access token comes back, otherwise a thank-you dialog leading to the home screen. The completion analytics events should fire as well.

Right now the fragment collects viewModel.completionResponseState and only calls signUpActivity.loadingDialog.dismiss() with each value. The response itself is thrown away. The logic that decides between the pending dialog and the success dialog lives in SignupCompletionHandler. That handler takes the fragment and checks pilotData?.accessToken. It then tracks PENDING_SCREEN_VIEW or THANK_YOU_SCREEN_VIEW and clears the back stack before starting home. Nothing in the fragment calls it, so completion has become a dead end.

The fix is to invoke SignupCompletionHandler(this@SignupDocumentSubmissionFragment)(it) in the same collectLatest block, right after the loading dialog is dismissed. I keep the dismissal first so the spinner is gone before a dialog appears. I could copy the handler's logic back into the fragment. I'd rather keep it in the handler, because DocumentIndexHandler and CheckRegistrationHandler already follow that pattern. This probably needs only one fragment, so building a handler per emission costs little.

The handlers reach into the fragment. They use fragment.viewModel, navigateNext(index) and signUpActivity, and I'm updating them to those direct names in place of the older accessor calls. So viewModel, navigateNext, handleRequiredDocument, updateSubmitButton and saveUploadedImage change from private to internal. I still need to check that signUpActivity is already visible from the base class. SignupCompletionHandler now reads the ride type from sessionManager.getVehicleList().selectedVehicle and the params from commonEventParams(), and it logs through track(). I also need to confirm that those members exist on the view model and session manager. Widening visibility to internal keeps these members inside the module while letting the handlers live in separate files.

There are edge cases. collectLatest cancels the previous block when a new value arrives, but the handler runs synchronously up to the dialog, so it is probably fine. If the flow emits twice, two dialogs could stack, so I should check that the state emits once per completion request. A test should cover two cases. When a completion response has no access token, the loading dialog is dismissed, PENDING_SCREEN_VIEW is tracked and the pending dialog is shown. When the response carries a token, THANK_YOU_SCREEN_VIEW is tracked and the success dialog is shown. A test of DocumentIndexHandler should confirm it still routes through navigateNext.